The tower upgrade panel in the home town research list no longer matches the model and engine interfaces the rest of the project is moving to. It still reads research progress, operator level, town level, timing fields and tier through the older accessors. It also builds and tests its button the old way. The panel needs to show the same things as before, from the current data: cost progress, level, duration, description, status, frame and the enabled/locked state. Until then it cannot compile or behave consistently alongside the panels that are already being updated, such as the quest panel.

The panel builds a row for a ResearchNode. When the node is not finished and has an unlock, it shows a cost label reading amount/max, with the met style once amount reaches max. It also shows a level label checked against the town level, a duration label, a status line, and a description wrapped to 500 pixels. The frame image comes from the unlock tier, and the default is 34073. Every one of these checks currently goes through accessors like isMaxLevel, getAmount, getMaxValue, isAvailable, getTier, and the operator level via engine.getSession().getPlayer().getTown().

The problem is that those accessors are on their way out. The other panels changing with this one already build their SimpleButton from engine.getHometownController().getPlacementHelper() instead of the asset atlas. They also route taps through handleTapWithTutorial rather than onTouch. So this panel has to follow the current names, or it is probably left calling members that no longer exist. For the node, "finished" becomes isActive, category becomes getKind, and the icon id becomes getResearchId. Progress and target become getReward and getSpeed, the tier becomes getSize, and the kind-1 check in updateChildren becomes isFlying. The four duration parts come from getAmmo, getCooldown, getReload and getTimeout. Several of these names are unclear for what they carry, but I keep the positions and ordering exactly as before so formatDuration gets its arguments in the same slots.

The operator level check appears in many places: pickStatusStyle, addValueLabel, addStatLabel, updateEnabledState, canUpgradeNow, addStatusText and addDescriptionLines. All of them now compare getRequiredLevel against engine.getSession().getStore().getState().getIndex(). The town level comparison for the level label is a separate check and stays separate. It now reads TownUtils.getTown(engine).getOwner().getDamage(). That label, and the RESEARCH_LEVEL footer image, are now driven by getFireRate. The value label uses getDescription, the same text the description lines wrap.

I could have kept an isAvailable-style helper on the unlock. Instead, I write the comparison getReward() >= getSpeed() wherever availability was asked for. That keeps the panel's meaning visible and consistent with the cost label and canUpgradeNow, which already compared the two values directly. The price is a repeated expression, and every copy has to keep the same direction, so I am careful that negations wrap the whole comparison. I also keep icon shifting as it was: each icon's base X (initIndices) and base Y (getCacheY) plus the button position. Only the names change, to setPositionX/Y on the marker and getPosX/getPosY on the button.

For edge cases, a node with a null unlock must still skip the cost, stat, status and description rows, lock the button, and take frame 34073. A node that is active behaves the same way. An unlock with reward exactly equal to speed counts as met in every place. Equality is also the threshold in updateChildren, where speed <= reward. Tier values other than 1 and 2 still fall to the default frame. The "Requires operator level" message must still print the required level, not the store index. Other callers of the old ResearchNode and session accessors probably need the same treatment and still need a look.

A test should pin down the cost label text and style for reward below, equal to and above speed. It should also cover the locked state when the required level is above, equal to and below the store index, and the frame id for tiers 0, 1, 2 and 3 plus the null-unlock case. Finally, it should check that a tap on the main button returns its button id through the new tap path.